The blacklist page bean still types its entries as BlacklistUserBean. The room blacklist fragment and the new banned-user adapter now work with YTRFissiparismManeuverParmentierBean. The page bean's data list has to carry that same element type so that parsed pages can go straight into the fragment and the adapter.

Right now BlacklistPageBean keeps its entries in a List<BlacklistUserBean>, and getData and setData expose that type. RoomBlacklistFragment holds its list as List<YTRFissiparismManeuverParmentierBean>. BannedUserAdapter.setData also takes that type. So a page's data cannot be handed over without a type mismatch. The page bean is the one piece still on the old element type. The simplest fix is to point its import, field, getter and setter at YTRFissiparismManeuverParmentierBean. I prefer that to converting between two bean classes or adding an adapter-side mapping. The other fields, enabled, thisPage and hasNext, and their accessors stay as they are.

The bean is probably filled by Gson through a TypeToken in the fragment. The new element class then needs JSON field names that match the old one's, or entries would parse with empty fields. I still need to check that. I also need to find any other users of BlacklistUserBean before deciding whether it can go. A test should parse a sample blacklist page and confirm getData returns the new type with its fields filled.